The endpoint-building code in ConnectionProperties is hard to follow. The Boolean parameter on buildEndpoint and buildQueryUrl is called hasRequestType, but when it is true the methods return only the base URL with no path. A local variable called authScheme actually holds the API setting. The URL is also put together with a verbose StringBuilder chain. I want these methods to read clearly and keep their behaviour exactly as it is, so that callers and future maintainers can tell what the flag does. This is part of a wider naming cleanup in the connector.

Right now buildEndpoint reads the connection's "API" property with a default of "Query". It stores that in a variable named authScheme, which it is not. When the value equals "Query", ignoring case, it hands off to buildQueryUrl. Otherwise it builds a server:port/ URL, and if the Boolean flag is true it returns that base URL directly. If not, it appends db/{0}/tx/commit with the database and a trailing slash. buildQueryUrl works the same way: it returns server/ when the flag is true and appends db/{0}/query/v2 otherwise. The existing comment already says "When true, only the base URL is returned, without a path", so the name hasRequestType contradicts the documented meaning. That mismatch is the whole problem.

I'll rename the parameter to baseUrlOnly in both methods and the local variable to api. I'll also replace the StringBuilder appends with plain string concatenation, which compiles to the same result and is easier to read. I'm keeping the parameter as a Boolean rather than switching to a primitive boolean. Changing the signature type would reach further than this cleanup needs. Callers passing a primitive literal still compile through autoboxing, and the column resolver is being simplified to pass false directly. Renaming a Java parameter doesn't affect callers, so no other call sites need to change. A null Boolean would still throw on booleanValue(), just as it does today. I'm leaving that alone.

A test should pin down that the URL strings are unchanged for both API modes and both flag values. With the flag true, the Query mode should return server/ (plus :port only under the existing port condition) and the other mode should return server:port/. With the flag false, the Query mode should end in db/<database>/query/v2 with no trailing slash, and the other mode should end in db/<database>/tx/commit/ with one.